The polymorphic object serializer still uses the old codec vocabulary: ValueCodec, InputReader, OutputWriter, CodecDescriptor and ClassRefs. The rest of the serialization code has moved to SerializerSpec, Decoder, Encoder, SerialDescriptor and ClassReferences. Because of this split, the class no longer lines up with the interface the other serializers implement. It should be brought onto the same types so it can be used wherever the other serializers are, and so it builds against the current API. Its behaviour should stay the same.

ObjectSerializer writes a value as a two-field struct. Field 0 holds the runtime class name, and field 1 holds the value written with the codec that CodecLookup.codecFor returns for that class. Deserializing reads the name first, resolves it with Class.forName, looks up the codec, reads the value, casts it to PolymorphicValue and ends the struct. The logic is fine. The problem is that the class still implements ValueCodec and uses InputReader, OutputWriter, CodecDescriptor and ClassRefs. Sibling serializers such as IntSerializer and IBinderSerializer now implement SerializerSpec and use Decoder, Encoder and SerialDescriptor. This class has to follow, or it won't fit where a SerializerSpec is expected.

I'll rename the types in place and leave the logic alone. The read order, the field indices 0 and 1, and the path where an unknown class name makes ClassNotFoundException come back unchecked all stay as they are. The serialize method never calls endStruct on the struct encoder; I leave that unchanged. The descriptor field is a StructDescriptor and getDescriptor returns it as SerialDescriptor, so I still need to confirm that StructDescriptor is a subtype of SerialDescriptor. I also need to check that CodecLookup.codecFor accepts ClassReferences and returns SerializerSpec, and that StructReader.readValue and Encoder.writeValue take a SerializerSpec. A round-trip test should pin this down: serialize a PolymorphicValue, then deserialize it back to an equal value of the same class. A second test should check that an unknown class name still raises an error.